In the click handler of EquipmentInfoActivity, the intents for the Wi‑Fi (LAN search) button and the barcode scan button have the numbered names intent1 and intent2. The names say nothing about their purpose, and they are numbered in reverse order of where they appear. Give them descriptive names so the handler is easier to read and maintain. Behaviour must not change.

In onClick, the device_wifi_btn case builds an Intent named intent2 that targets LanSearchActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it with REQUEST_CODE_LAN_SEARCH. The device_barcode_btn case builds intent1 for MipcaActivityCapture with the same flag and REQUEST_CODE_ERWEIMA. The numbers carry no meaning, and a reader has to scan each block to learn what each intent is for. I'll rename them after their targets: lanSearchIntent and scanIntent.

Each variable is used only inside its own case, so the rename touches just those few lines. I still need to check the rest of the switch for other locals with the new names, because case blocks without braces share one scope. If there is a clash, javac will report it. I could also pull the two blocks into a shared helper, since they differ only in target class and request code, but that goes beyond a naming cleanup, so I'll leave it. Nothing changes at runtime, so no new test is needed. A quick check that both buttons still open the right screens is enough.